Resource lookups in the engine bridge go through separate ID holder classes (LayoutIds, ViewIds) instead of the app's generated R class. That duplicates resource references and can drift from the real layout IDs. The engine activity should reference its layout and game view the same way the rest of the app does.

Right now EngineActivity.onCreate inflates LayoutIds.main and looks up ViewIds.felis_game_view to assign SDLActivity.mLayout before calling super.onCreate. Those holders live in app.sdk.engine, apart from the generated resources. Other call sites, such as the loading screen binding using ViewIds.felis_main_view and ViewIds.loadingScreenPlaceholder, are moving to app.R as well, so keeping the holders here would leave this file as the odd one out. It would also mean two sources of truth for the same IDs.

I switch the import to app.R and use R.layout.main and R.id.felis_game_view. The ordering stays: the content view is set and mLayout assigned before super.onCreate, as the comment requires. I should check that main.xml and felis_game_view actually exist in the module that generates app.R. Once nothing references app.sdk.engine.LayoutIds or ViewIds, they can probably go. A test should confirm the activity starts and mLayout is non-null when the superclass onCreate runs.